The in-game sound effects and the main menu's sound setting are not reliably tied together. The main screen and its sound-mode picker store a mute choice and a discreet/normal/loud mode, but the game screens read their sound on/off and level through a separate, differently named settings path. Switching mode or muting on the main screen should carry straight into the games: the right tap, success, error and applause sounds, or silence when muted. The start dialog should keep showing its random picture, and the game-selection screen should keep honouring the same settings.

Right now the game activity decides what to play from `settings.soundOn` and `settings.soundLevel`, loaded through `settings.loadPreferences(...)`. Every sound method first checks that sound is on and that `soundPool` is not null. `soundPool` is null after `onPause` releases it, so sounds are skipped until `onCreate` rebuilds the pool. The tap sound is the discreet one at level 0 and tone3 otherwise. Success is discOk at 0 and the money sound otherwise. Error is the buzz at 2, the warning at 1, and discError otherwise. Applause plays only at 2. Meanwhile the main screen's mode listener writes `soundEnabled` and `musicMode` and saves them. The two sides use different names for the same choices, so probably different stored keys too. That mismatch is the root of the problem.

I'm consolidating on a single settings class with one vocabulary. `soundEnabled` is the mute switch. `soundMode` is 0 discreet, 1 normal, 2 loud, matching the comment beside `updateSoundIcon`. `load(SharedPreferences)` reads the stored keys, defaulting to sound on and mode 1. I could leave the game side alone and map the old names onto the new keys. That would keep two names for one concept, though, and other screens such as the math activity are already moving to `settings.vibrationEnabled`. So I rename the uses here and keep the branching exactly as it is. Only the field names change; each mode still selects the same sound resource.

The start dialog's image comes from `AppUtils.startImages[AppUtils.getStartImageIndex()]`, and that helper is being renamed to `fruitIcons` with `randomFruitIndex()`. I update the call to match. I still need to check that the new index stays within the array bounds, as the old one presumably did. The game selector also calls `settings.load` and reads `soundEnabled`. I need to check any other readers of the old field names in the project, and whether users who upgrade lose a saved preference if the stored key names differ from before.

Tests should cover the following. With `soundEnabled` false, none of the four play methods calls the pool. With a null pool, nothing throws. Each mode maps to the same resource as today, including applause only at 2. `load` on empty preferences gives sound enabled and mode 1. A mode saved from the main screen is the one the game activity then reads.